Our Robolectric screen tests trigger buttons with performClick() and list rows with performItemClick(null, position, id). Both run the handler even when a real user could not tap: the button may be hidden, disabled or on a pager page that is not showing, and the list row may not exist or may have no view at all. Tests pass for screens that are broken on a device. Taps on views and list rows in the tests should act the way a user's tap would, and should fail when no user could make that tap.

Today the job list tests call findViewById(R.id.tv_apply_job).performClick() and list.performItemClick(null, 2, 2). performClick calls the listener without caring whether the view is shown, enabled or attached. performItemClick with a null view and a position we pick by hand never asks the adapter for that row. So a test can claim "tapping 申请 sends jobIDList 12,15" or "tapping the row opens JobDetailActivity" while the button is gone or the row is past the end of the data. The same pattern is spread across the firm, agent, vehicle and resume tests.

Adding visibility asserts before each performClick would repeat the same boilerplate in every test. I'd rather have one shared helper in Screens that every test calls. Screens.tap(view) should refuse a null, hidden, disabled or detached view and then click. Screens.tapRow(list, position) should check the position against the adapter, get the real row view, and pass that view and the adapter's item id to performItemClick. A Screens.row helper can return that row view for tests that tap something inside a row or inside a nested GridView. I'd put all this in one place so every test uses the same idea of a valid tap.

Positions need care. Several lists have a pull header, so the first data row is position 1 and JobListsTest's 送餐员 row is position 2. tapRow has to use the list's own positions, headers included, and not subtract anything. Stricter taps will probably break tests that tapped views a user could not reach. The firm news test is probably one of them: its list sits on a pager page, so the test now has to tap the tab first and let the smooth scroll finish. Where that happens I should fix the test to reach the view the way a user would, not loosen the helper.

In this file, each performClick and performItemClick becomes tap or tapRow, and every assertion stays as it is: the kID, jobIDList and jzIDList params, the toasts, the login redirect, and the intent extras. Those assertions still passing shows the old behaviour holds. I also want a small check that tap fails on a GONE or disabled view and that tapRow fails past the adapter's end.